The login screen still uses the old UI-kit names: a separate description text component and the misspelled "MageLogo". The kit is being consolidated, with descriptions rendered through the subtitle text style and the logo renamed to its correct spelling. ProviderLoginScreen should use the current components so it keeps building.

ProviderLoginScreen imports DescriptionText and MageLogo from the theme UI kit. It renders the phone info description with DescriptionText and places MageLogo(logoText) at the bottom of the screen. The kit is moving descriptions onto SubtitleText and renaming the logo to MegaLogo. The email change screen gets the same treatment, where CustomTextDescription becomes SubtitleText and TopAppBar becomes customTopAppBar. Once the old names are gone, this screen stops compiling. So I swap DescriptionText for SubtitleText, keeping the same string argument and the same centered, aligned modifier chain. I call MegaLogo with the same logoText.

SubtitleText is already imported here and used elsewhere in the screen, so only the stale DescriptionText import needs dropping and the logo import needs renaming. I'm not adding compatibility aliases, because the kit is deliberately consolidating. One thing still needs a look: SubtitleText's default style may differ from the old description style. A screenshot or UI test should check that the phone info description still appears centered and that the logo still renders with logoText.